When a like or bury request returns a body that cannot be parsed, the news card gets no callback at all, so the counter never falls back to the local value. Unparseable replies should be treated as failures, and the card should show its fallback count without crashing.

Right now ZanCaiManager parses the reply inside a try block and calls the listener only when ZanCaiResponse.create succeeds. If the JSON is bad, the exception is swallowed and the caller hears nothing, so the like/bury counter is left in whatever state it was in. I want the listener called every time and passed a null response when parsing fails. That way the containers' existing failure branches can restore or bump the count. The other option, adding a separate error callback, would need a change to every listener implementation, so I am not doing that.

Once null can reach the callback, ContainerNews16 and ContainerNews14 would throw on resultData.errno or response.errno. Both like and bury checks need a null guard that comes before the errno test, so a null reply goes to the failure path. Other users of ZanCaiManager probably need the same check. A test should feed an unparseable body for types 1 through 4 and check that the view shows the fallback count, for example cai_num + 1 for type 2, and that nothing throws.